Long-pressing an item in the poster gallery reports the wrong position once the list has scrolled past its end and wrapped around. Item clicks already report the wrapped position. Long-press should report the same wrapped adapter position and item id for the item under the finger.

Right now the long-press handler finds the child under the touch point. It then passes mFirstViewIndex + 1 + i straight to onItemLongClick and to mAdapter.getItemId. That works while the view has not wrapped. On a wrapping gallery, though, that sum can reach or pass itemCount. The listener then gets a position past the end of the adapter, and getItemId is asked for an index that does not exist. The click path already wraps by itemCount, so I am matching that with a modulo on the same expression for both the position and the id. I considered other ways to compute the index but chose this one to keep the two paths identical. I am assuming the sum never goes negative here, since mFirstViewIndex starts at -1 and the first child is position 0.

The test should long-press the leftmost child, step right through a full cycle with the D-pad, and long-press again. Both events should read "long 0". While writing that, I also want to confirm that a horizontal drag shifts the children's left edges by the drag distance.